GoldTracker reports in-app purchase transactions through a Google tracker reached as a static member of CommonTracker, so all tracker instances share one. Each tracker should send purchase hits through the Google tracker it set up itself, so separate tracker instances stay independent.

After ensureGoogleTracker(context) succeeds, GoldTracker builds a transaction hit and an item hit and sends both through CommonTracker.googleTracker, the static field. Other code is probably moving toward one tracker instance per configuration, with ProjectConfiguration holding its own CommonTracker. If googleTracker becomes an instance field on CommonTracker, the static reference no longer fits. It would also tie every instance to one shared tracker rather than the one its own ensureGoogleTracker call prepared. So I send both hits through this.googleTracker. The guard on a non-null context and on ensureGoogleTracker stays the same.

Every other static use of googleTracker in CommonTracker and its subclasses still needs a look, including how ensureGoogleTracker assigns the field. A test should check that a purchase sends exactly the two hits to the owning instance's tracker, and that nothing is sent when context is null or setup fails.